GameLaunchService no longer builds, because the object that UpgradeManager.getDownloader() returns no longer offers report directly. The "startgame" analytics event, with its game_code and from fields, must still go out from both launch paths so that game starts are tracked.

Both launch methods in GameLaunchService put game_code and from into a HashMap and send the "startgame" event at ReportLevel.NORMAL by calling report on whatever UpgradeManager.getDownloader() returns. The declared return type probably no longer exposes report, because that method now lives on ReporterImpl. So both call sites fail to compile. I will cast the downloader to ReporterImpl, import app.report.ReporterImpl, and leave the payload and level as they are. Moving the reporting call into UpgradeManager, or widening getDownloader's return type, would touch shared API that other callers depend on. The cast is the smallest fix for this class.

The risk is that the cast throws ClassCastException at runtime if getDownloader ever returns something that isn't a ReporterImpl. I still need to check how UpgradeManager builds it. The cast also does nothing about a null downloader, and the call already had that problem. A test should launch through both paths and assert that one "startgame" event with the expected game_code and from values reaches the reporter.